OverlayLayout is documented and typed as padding, spacing and an outline shape. The portrait drawing code actually uses it as a remembered look: three per-channel colour gains plus an optional reduced cutout mask. The misleading fields make the portrait code hard to read and maintain.

Right now OverlayLayout stores three floats named paddingStart, paddingTop and spacing, plus a graphics.OutlineShape. The class comment calls it the overlay's padding and spacing. Around it, the chat bubble code is becoming portrait drawing. drawBubble turns into drawPortrait, tintColor turns into midColor, and the summaries' palette field is now read as attachments. In that code the class is the value from ChatBubbleKt.rememberLook: red, green and blue gains and a downscaled copy of the cutout mask. So the names and the fourth field's type are wrong. I'll rename the floats to redGain, greenGain and blueGain, and change the last field to a BitmapHolder called cutoutBlur. The comment will say it can be null.

Every constructor caller and every field reader has to switch to the new names and type. rememberLook and the draw path most likely do, and they still need a look. Anything still passing an OutlineShape will fail to compile. A test should build a look with known gains and a null cutout. It should then check that each gain reaches the right colour channel and that drawing with no mask does not crash.